Some code in the link group fragment is hard to read and trips lint warnings. The swipe callback uses a fully qualified annotation and a parameter named just "i". The card-detail handler names its response "arg1". The list adapter casts view lookups that need no cast. I'd like these cleaned up so the code reads clearly, with no change in behavior.

This is a readability pass on LinkGroupFragment. The empty onSwiped override spells out @androidx.annotation.NonNull in full and names its int parameter "i". That parameter is the swipe direction, so I'll name it direction and use the short @NonNull. I should check that NonNull is already imported from androidx.annotation in this file, since other signatures probably use it. If the import is missing or points at a different NonNull, I need to add or fix it. In getCardDetail, the anonymous SimpleRspHandler's onCorrectResult takes a BaseRsp named arg1. That says nothing, so I'll call it response. Renaming a parameter in an override does not affect dispatch, and the body only uses cardDetail.

In the adapter's convert method, tvContent, ivIcon and ivEdit are cast explicitly from helper.getView. layoutBg is already assigned to a View without a cast. That suggests getView is generic and infers its return type from the assignment target. I still need to confirm its signature in BaseRecyclerViewHolder. If it returns View, dropping the casts won't compile. I'm not touching the placeholder identity check that follows, or its comment. Nothing here changes runtime behavior, so no new test is needed. A clean compile and the existing card and list behavior are enough to check it.